The protobuf message classes under com.tencent.qt.base.protocol, SNSNotifyRecvedMsg among them, do not compile as Java source. They import Message$Datatype and Message$Label and use them in their @ProtoField annotations. Their builder-taking constructor expects a SNSNotifyRecvedMsg$Builder type, and no such builder class exists in the source. Callers need to be able to build these messages in the usual Wire way. That means setting fields fluently, copying an existing message, and having build() reject a message whose required fields are missing. The classes should compile and behave like ordinary Wire messages.

Right now SNSNotifyRecvedMsg names nested types with a dollar sign. The imports Message$Datatype and Message$Label and the constructor parameter SNSNotifyRecvedMsg$Builder are meant as the nested Datatype, Label and Builder types. Java source has to reach nested types with a dot, so these references do not resolve, and the builder the constructor depends on does not exist. The same pattern appears in LogoutUserInfo, AddFriendReady, SetLolCommunityUserPhotoReq, GetIngoreSessionReq and probably more message classes, so the fix has to be applied the same way to each.

For this class I drop the two dollar-sign imports and refer to Message.Label and Message.Datatype through the already-imported Message. The constructor takes SNSNotifyRecvedMsg.Builder. I then add a public static final Builder that extends Message.Builder<SNSNotifyRecvedMsg>. It has public msg_session_id and sender_user_id fields, because the existing constructor reads builder.msg_session_id and builder.sender_user_id directly. It also has fluent setters and a copy constructor that calls super(message), which lets Wire carry unknown fields over through setBuilder. I could have rewritten the constructor to take the two strings, but that would break the Wire convention the other classes follow and would lose the unknown-field handling.

Edge cases:
- The copy constructor must handle a null message by returning early, which leaves both fields null.
- build() calls checkRequiredFields() before constructing, so a builder without msg_session_id throws. This includes a builder made from a null message.
- sender_user_id is optional and may stay null.
- An empty string for msg_session_id still passes, because the check is only against null.

Tests should check that:
- build() fails when msg_session_id is missing.
- build() succeeds with only msg_session_id set, leaving sender_user_id null.
- Copying a message through the builder gives an equal message with the same hashCode.